The test harness can launch the app through to MainActivity, but it cannot simulate the system destroying and recreating that activity from its saved state, as happens after a process restore. Tests need this to check that the phone and tablet screens come back intact.

Today AppHost.launch builds SplashActivity, follows its started intent into MyGcmRegister, then builds MainActivity with Robolectric.buildActivity(...).setup(). It calls get() right away and drops the controller. Because the controller is gone, a test holding only the MainActivity cannot drive a real save-and-restore cycle. Rotating a fragment or rebuilding the activity by hand would not go through onSaveInstanceState and a fresh instance.

I'll keep the ActivityController<MainActivity> in a static field in launch. A new static recreate() then calls the controller's recreate(), idles the looper the way launch already does, and returns the new activity. Tests must switch to the returned instance, because the old one is destroyed. Since the field is static, recreate() only works after a launch in the same test, and each launch replaces the field. The phone and tablet tests should pin down that detail, list, favourites, info and search screens all return with their content after recreation.